Logging calls across the codebase pass an explicit empty `new Object[0]` to `verboseFormat` whenever a message has no format arguments. This is noisy boilerplate that hurts readability. Calls should read naturally, with only a tag and a message, and the logged output should stay the same.

In `clearData`, the "clear db started" and "clear db succeed" messages are logged through `log.verboseFormat(tag, message, new Object[0])`. The exception branch in the same method already passes `e` directly as a trailing argument. That suggests the last parameter of `verboseFormat` is probably a varargs array, so the explicit empty array adds nothing. Dropping it makes the compiler supply an empty array, and the call behaves the same. The same pattern appears in many other classes, including `CancelAllDownloadTask`, `MessageLooperThread`, `WsgService` and `QueryLogicHelper`, so I want to clean them all up together rather than leave the style mixed.

I still need to confirm that the signature really is varargs and that no overload with only two parameters exists that would be picked instead and change formatting. Some messages are not constants, such as `ex.getMessage()`, `e.toString()`, `dateRange` and the concatenated intent string. Those are still handed over with no arguments, exactly as before, so any `%` inside them is treated the same way. A test only needs to check that each message is logged unchanged.